UserProfile's fields for passport accounts are named for things they don't hold. sessionToken holds the login kind ("username", "phone" or "email"), and avatarUrl holds the phone number. The adapters that read these names are confusing and easy to misuse. The fields should be named for what they store, with no change in behaviour.

Today UserProfile keeps the passport login kind in sessionToken, and HistoryAccountAdapter compares it with "username" and "phone". The phone number sits in avatarUrl, which the adapter passes to SdkUtils.getPhoneCountryCode and then slices after the country code. There is also a birthday field. I read it as a last-used value, but I still need to check that against the other code that sets it. I'll rename these to accountKind, phone and lastUsed. I'm renaming rather than adding new fields beside the old ones, because two names for the same data would let callers drift apart. The clone method has to copy the renamed fields, or clones would lose data. It still copies roles by reference, and this change leaves that alone.

Every reader and writer of the old names has to move too. That includes HistoryAccountAdapter, which I'm also tidying by renaming userInfo2 to account, and RoleInfoAdapter's role variable. The code that fills these profiles also needs a look. If profiles are persisted by field name, for example as JSON, stored history could silently lose these values. That needs checking. A test should cover two things. First, clone copies accountKind, phone and lastUsed. Second, a passport phone account with "8613800000000" still shows "+86  13800000000".